After a payment finishes, the package purchase screen gives no clear confirmation. It fires its internal pay event and resets the coupon, but the user never sees that the order went through or how to reach customer service. Please show a payment-success dialog with the customer-service QQ contact. It should appear only once the server actually lists the just-paid order among the user's purchase records, so we never confirm a payment the backend doesn't know about. Also, the amount sent when creating the order currently loses its first character and must be sent unaltered.

In PayFragmentV2, the order-creation call builds a gatewayBody map and passes the result to payPresenter.pay with the order id from response.data.getOrder(). That id is never stored: `order` is set to null and the id is passed straight through. When the pay result comes back and the label is "0", the handler only calls postPayEvent after clearing couponCode. Nothing tells the user that the purchase landed, and by then the fragment has no memory of which order it was paying for.

To show a trustworthy success message I need two things. First, I need the order id of the payment in flight, so I'll keep it in a field, payingOrder, set at the same point where the order response arrives. Second, I need confirmation from the server. A "0" label from the payment SDK only says the client-side flow reported success. So after postPayEvent I'll call UserApi.getBuyRecord and look for a BuyRecordEntity whose getOrderId() equals payingOrder, using TextUtils.equals so a null on either side doesn't throw. Only on a match do I build a PaySuccessDialogFragment, pass the "app_kefu" value from LocalPrefs as the "qq" argument, show it on the activity's support fragment manager, and return. I could show the dialog right away on label "0", which is simpler, but it would confirm payments the backend hasn't recorded. Matching by order id rather than "the newest record" also avoids confirming an older purchase.

The money field is a separate fix. Today it is sent as money.substring(1, ...), which drops the first character. The amount should go to the gateway as-is. I still need to look at where `money` is built, to make sure it holds a bare number and not a value with a leading symbol. If it does carry one, removing the substring would just move the problem.

Edge cases to watch: the buy-record callback runs asynchronously, so getActivity() may be null if the user has left the screen, and response.data could be null or empty. Either case needs a look before this is robust. If the record isn't listed yet because the server is slow, no dialog appears and there is no retry. That is a gap to keep in mind, not a goal. If order creation failed, payingOrder keeps whatever value it had before. It is never cleared after use, so a later check could match a stale id.

A test should pin down three things. The dialog is shown only when the purchase records contain the exact order id just paid, and it is not shown when they don't. The dialog's "qq" argument carries the stored customer-service value. The order request sends the amount unmodified. A Robolectric test against a fake backend is probably the natural place, since it can serve both the order response and the buy-record list. Fragment lookup by the "type" tag gives a way to assert the dialog is present.